The core reporting data manager is full of casts that do nothing. The session event handlers (created, disposed, idle, in use, parent changed, contact added, contact removed) each cast the event to SessionEvent before reading it, and the report header lookup casts the resource bundle value to String[] twice in a row. These casts add noise, raise compiler and IDE "redundant cast" warnings, and hide the variables' real types from readers. I want them cleaned up, in line with the same tidy-up in the other real-time reporting classes, with no change in behaviour.

Each session handler hands a Runnable to workers.execute under a label such as "SESSION_CREATED" or "SESSION_IDLE". Inside the Runnable, the code reads the session with ((SessionEvent)newEvent).getSession(). The idle handler also records the idle start as ((SessionEvent)newEvent).getTime().getTime() in sessionIdleRecord. Because getSession() is to be called directly on newEvent, the captured final variable is probably already declared as SessionEvent in each handler's signature. I still need to check every handler's declaration before I drop the cast. If any of them takes a wider event type, that one has to keep its cast.

Given that, every cast is an identity conversion and compiles to nothing useful. The same goes for the report header code, which does (String[]) (String[]) currBundle.getObject(reportType). ResourceBundle.getObject returns Object, so one cast to String[] is required and the second one is pure repetition. I keep a single cast. A wrong resource type still fails with a ClassCastException, which the surrounding try already covers as it did before.

Another approach would be to leave these alone and suppress the warnings, or to restructure the handlers so that they share one helper for the "session is null" logging. Suppressing hides real problems elsewhere. Refactoring the handlers is a bigger change than this cleanup calls for, and it would make it harder to see that behaviour is untouched. Removing only the casts keeps every branch, log message and try/catch exactly as it is. The sibling classes get the same treatment: redundant casts on typed map lookups, on Class.cast results, and on arithmetic that is already long. Together they give a consistent, warning-free build.

The edge cases I care about are the ones where removing a cast could change meaning. Here nothing changes: no cast narrows a numeric type, and none selects a different overload. getTime().getTime() still returns the same long, which is still boxed with new Long. So the idle start still comes from the event time, not from when the worker runs, just as the comment says. The null-session debug path and the exception logging stay the same. If some handler's newEvent turns out to be declared as a supertype, the code will not compile, so that mistake shows up at compile time and cannot slip through quietly.

Since behaviour should be identical, tests should pin down the existing results. For each session event type, the matching record maps should be updated as they are today, and a null session should only log and leave the maps alone. For SESSION_IDLE, the stored idle start should equal the event's timestamp and not the processing time. For the header lookup, a known report type should still produce the same header Vector.